On the doctor clinic details screen, clinics sometimes fail to show and cannot be loaded again. If the user leaves the screen while the clinic list is still loading, for example by switching apps, the result is dropped and the pager stays empty on return. If a date is picked while offline, the no-internet layout appears. Picking the same date again once the connection is back does nothing, because that date is already in the header. After leaving mid-load, the screen should still show its clinics on return. Re-picking the shown date should retry when the last load failed.

Right now `callGetClinicList` stores its Disposable in `disposableGetClinicList`, and `onStop` disposes it and dismisses the loader. Once the user backgrounds the screen during a request, the response never reaches the callbacks and the pager is never filled. When the user comes back, nothing triggers another load. `setHeaderDateAndCallApi` makes things worse. It calls the API only when the formatted date differs from the text in `textViewAppointmentDate`. It writes the header before making the call, so a failed load for a date still blocks any retry for that same date.

I will move the disposal from `onStop` to `onDestroy`. A request still running when the screen only stops then reaches its callbacks on the main thread, and the activity's views still exist at that point. Disposing in `onDestroy` still keeps callbacks off a destroyed screen. I could reload in `onStart` instead, but that would refetch on every return, even when the data is already loaded. Keeping the in-flight request alive is cheaper. `BaseActivity` also disposes its own requests in `onStop`, and the sibling clinic-list activity does the same, so those probably need the same move. I'll give the `onStop`/`onDestroy` handling in both a look.

For the retry, I'll treat a visible `layoutNoInternet` as a reason to call even when the header date matches. That layout is the signal that the last load did not fill the pager. I'll also fix the stale comment about `onStop` near the subscribe call.

The page indicator has an edge case. `tabIndicator` is hidden when there is a single fragment, but nothing ever shows it again. A later reload with several clinics would leave it hidden, so I'll set it visible in the else branch. The sibling screen adds page-change listeners again on each load, so it should drop the previous listener before adding a new one.

I want a Robolectric test for both paths. In the first, the screen is stopped while the backend answer is held back, then restarted, and the pager adapter should end up non-null. In the second, connectivity is turned off, a date is picked, and the test waits for the no-internet layout. Then connectivity is restored, the same date is picked again, and the test expects a clinic page for that date.